The comment item's binding exposes fields whose names don't match the views they hold. For example, `likeIcon`, `replyIcon`, `authorText` and `bodyText` point at views with other roles. Code that uses these names ends up touching the wrong view. The field names should describe the views they actually reference, so callers can trust them.

Right now the `CommentBinding` constructor takes positional, type-grouped arguments and stores them as follows:
- `imageView2` and `imageView3` go into `likeIcon` and `replyIcon`.
- `linearLayout` goes into `actionsRow`.
- `textView` through `textView4` go into `authorText`, `timeText`, `bodyText` and `likesText`.

Those names suggest a like/reply action row with author, time and body text. The views they hold are probably the options and premium-star icons, a content layout, and dislike, like, created and id texts. I will keep the constructor signature and the positional assignments as they are, and rename only the fields. The subclass passes arguments by position, and several arguments share a type. If I reordered the parameters instead, a shifted argument would still compile and silently bind the wrong view, which is the same trap the sibling bindings warn about. `avatarImage`, `moreIcon`, `repliesText` and the two guidelines keep their names. `renrovelIdText` is an unclear name, but I keep it so it matches what the layout probably uses.

Every caller that reads the old field names needs a look, because each one must switch to the new name. A test should inflate the comment layout and assert that each renamed field refers to the view with the expected id. That pins the name-to-view mapping so it cannot drift again.